Encounters stored offline lose part of what the API returns. Each Encounter row keeps the species, version, location area, level range and chance, but not the encounter method. It also lacks the area's location, that location's region and the version's highest chance at that spot. Because of this, screens cannot group or filter encounters by method or region without extra lookups. Encounter rows should carry those four values, and they should be written whenever encounters are stored.

Right now the Encounter table has seven columns: an autoincrement id, plus pokemon_id, version_id, location_area_id, min_level, max_level and chance, all NOT NULL integers. The continuation that stores encounters already works out the encounter area id from the API url. It then looks up the area's location id and, through the location repository, a further location id. Only the area id reaches the row, as location_area_id, so the two location ids are computed and then dropped. The per-version maximum chance and the method are dropped the same way.

I'm adding four NOT NULL integer columns to the CREATE TABLE statement in the database implementation: encounter_area_id, location_id, total_chance and encounter_method_id. Keeping them as plain columns on Encounter keeps reads to a single table, which is simpler than a join table for the method or region. These columns have to match the insertion paths. The Java DAO's INSERT OR REPLACE gets four more columns and binds them at positions 8 through 11. The Kotlin EncountersDaoImpl puts the same keys into its ContentValues. On the Encounter data class the new fields default to 0. Existing callers that build an Encounter still compile, and an omitted value lands as 0, which is valid under NOT NULL.

Changing the table definition means the Room schema changes too. The database version and any migration need a look, because an existing install would otherwise keep the old seven-column table. A test should insert an Encounter with distinct non-zero values for the four new fields, read the row back, and check each column, so a swapped bind index fails. A second case should insert one without those fields and confirm they store as 0.